The view-binding classes call `Utils.e`, `Utils.d` and `Utils.b` to look up and cast views. These names say nothing, so a reader cannot tell what a binding constructor does. The bindings should call the view-lookup utilities by their descriptive names (find a required view, find it as a type, cast it) while binding exactly the same fields.

In `RolesActivity_ViewBinding`, the constructor binds `pager`, `dottedProgressBar`, `checkBoxDontShow` and `buttonOk` through `Utils.e(source, id, description, Class)`. Sibling bindings also use `Utils.d(source, id, description)` for untyped views and `Utils.b(view, id, description, Class)` to cast a view that was already found. The single letters hide which lookup each call performs. I rename each call to match its argument shape: `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. The ids, description strings and class arguments stay as they are, so the binding behaviour should not change.

`Utils` probably has to expose these names, so that class needs a look. Every other generated binding that still uses the short names has to move in the same step, or the build breaks. A test should check that each field is still bound to the right id and type. It should also check that a missing view still fails with its description text, for example "field 'buttonOk'".